Several activities import classes under aliases that hide their real names. OneTimeOrderA, for example, uses its generated binding class under an alias that drops the "Impl" suffix. This makes the code misleading and hard to search. Each activity should refer to its binding and view-model types by their real names.

Right now OneTimeOrderA imports app.databinding.ActivityPrescriptionCheckoutBindingImpl and renames it to ActivityPrescriptionCheckoutBinding. It then passes that alias as the binding type argument to BaseActivity, along with OneTimeCheckoutViewModel. Anyone reading the class header thinks it uses the plain binding type, when it really uses the Impl class. WishListA does the same with CheckoutViewModel renamed to WishListViewModel, and ProductDetailsA with ProductViewModel renamed to ProductDetailsViewModel. Behaviour is identical either way, since an import alias is only a local name.

The fix I want is to drop each alias and use the real type name in the import and in the BaseActivity type arguments. The other option is to keep the aliases and document them, but that still leaves searches by real name missing these uses. I'm not changing which types are used, so nothing should change at runtime. I still need to check that nothing else in these files refers to the old alias names, such as casts, view-model lookups or the rest of OneTimeOrderA's body. Any leftover reference would fail to compile, so a clean build is the main check. A quick launch of each activity would confirm that the binding and view model still resolve.